Bookmark and history entries are saved as "label}url]" pairs, so a page title or URL that itself contains "}" or "]" breaks the saved list. This happens with query strings like "?a[]=1" or titles with brackets. After reloading, such an entry is split in the wrong place and the entries after it are garbled. Any title and URL, including backslashes and non-ASCII text, should survive a save and reload unchanged. Lists saved in the current format without these characters should still load as they do today.

Right now serializeEntries writes each item's getText() value, then "}", then its text field, then "]". parseEntries reads the list back by taking the first "]" as the end of an entry and the first "}" as the split between label and url. Neither side handles the delimiter characters appearing inside the data. A "}" in a title moves the split point, and a "]" in a URL such as "a[]=1" ends the entry early. Everything after that point comes back wrong.

I will escape the text when writing and unescape it when reading, using one small helper that works in both directions. A backslash becomes "\\", "}" becomes "\{" and "]" becomes "\[". Because the escaped forms use "{" and "[", a raw "}" or "]" never shows up inside an encoded field. That means the existing indexOf-based scanning in parseEntries keeps finding the right positions without any change, and I only need to decode each substring after it is cut out. I prefer this to switching delimiters or adding length prefixes. Any delimiter could still appear in a title, and a new format would stop old saves from loading. With this scheme, data that has none of the special characters serializes exactly as before. When decoding, a backslash that isn't followed by one of the three escape characters is left alone. So old saved text containing a lone backslash still loads, although an old "\{" or "\[" would now be decoded.

The test should post an item whose URL has "[]" and whose title mixes CJK text with "]", "}" and a backslash. It should serialize that, parse the result into a new screen, and check that serializing again gives the same string. The existing check that "a}1]b}2]…" round-trips unchanged confirms that plain lists keep their current format.